The config manager and its sibling readers call NativeLib.cipher with bare 1 and 2 for the mode. The only thing tying those numbers to encryption and decryption is a comment. The save function is misspelled as savePerzhi, and locals such as hp and d say nothing about what they hold. This makes the encrypt/decrypt pairing that keeps the cache readable easy to break and hard to review. I want the cipher modes spelled with their standard names and the misspelling and cryptic locals cleaned up. Behaviour and file formats must not change.

Today savePerzhi serializes the Peizhi with Moshi and passes the bytes to NativeLib.cipher with mode 1. It writes the result to CACHE_NAME with MODE_PRIVATE. getCachePeizhi and getLocalPeizhi read the cache file and the bundled asset and call NativeLib.cipher with mode 2. A comment warns that these modes must stay paired, or the cache becomes unreadable and the code falls back to the asset. The only place the meaning of 1 and 2 is recorded is the doc comment on NativeLib.cipher. That comment says they are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE.

So the fix is to use those constants directly. NativeLib.cipher builds a javax.crypto Cipher with "AES/ECB/PKCS5Padding", so the mode is almost certainly passed straight through to the JCE. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE therefore give the same integers as today, and nothing changes at runtime or on disk. I prefer this to defining my own constants or an enum in NativeLib. Private constants would just restate the JCE values and could drift from them. An enum would change the signature of a function that other files call. I'll still confirm the cipher body passes the mode through unchanged before relying on that.

I'll rewrite the pairing comment in savePeizhi so it talks about encrypting and decrypting instead of "mode 1" and "mode 2". The invariant it describes stays the same. I'll also fix the savePerzhi spelling, including the "savePerzhi success" and "savePerzhi failed" log text. Anyone grepping logs for the old spelling will need the new one, which is fine. In getApiPeizhi, hp becomes response. In both readers, d becomes bytes. The error logging, the CloudLogger event names and the rule that only successful API responses get persisted all stay as they are.

The same literal modes appear elsewhere. VpsListManager encrypts its cache with 1 and decrypts the cache and asset with 2. OwnApplication decrypts the certificate asset with 2. I'll switch all of those so no bare mode literals remain, then update the NativeLib doc comment to name the constants. OwnApplication has two similar cleanups. The MCC local is named mnc, which should be mcc; the values it checks, 460 and 461, stay the same. SameModelActivity.BR_ID and BRV.modelId are set to bare 2 and 1, which should probably be the generated BR.vm and BR.item. I need to check that BR.vm and BR.item really resolve to the ids the layouts bind. If they don't, those assignments would quietly change which variable gets bound. Each file that now uses the Cipher constants needs the javax.crypto.Cipher import.

For edge cases: an existing cache written before this change must still decrypt. It will as long as the constants equal the old literals. A missing or corrupt file still throws inside the try block and yields null, as before. A failed save is still only logged, and the API result is still returned.

For tests, the most useful one is a round trip. Encrypt a known Peizhi JSON with Cipher.ENCRYPT_MODE, decrypt it with Cipher.DECRYPT_MODE, and check the result matches the original. Alongside that, assert that the bundled config, VPS list and certificate assets still decrypt and parse. A simple assertion that Cipher.ENCRYPT_MODE == 1 and Cipher.DECRYPT_MODE == 2 would catch any mismatch with data already on disk.